The notifications tab can only be refreshed or cleared. Filtering by type (for example, showing only gifts) is wired up in the activity and fragment, but nothing on screen reaches it. Users should be able to pick a notification type from the tab's menu, see only that type, and go back to seeing every type. That makes a busy list easier to scan.

Today `onOptionsItemSelected` in NotificationsFragment handles only `action_notifications_clear`. MainActivity already has `onNotificationSelected(int)` and `onNotificationFilter(int)`, which pass through to the fragment's `selectNotificationType` and `applyNotificationFilter`. The only thing calling them is the test, which invokes them directly. What is missing is a UI entry point: a menu item and a dialog that report a chosen type and the pressed button back to those host methods. I'll still check whether `action_notifications_filter` and the string and array resources exist, and add them if not.

I'll follow the pattern the fragment already uses for FriendRequestActionDialog. That is an android.app DialogFragment that casts its activity to a listener in `onAttach` and answers through the host, so I show it via `getActivity().getFragmentManager()`. This works better than a callback into the fragment because it survives recreation. MainActivity then declares the listener interface and marks the existing methods `@Override`.

The dialog uses single-choice rows mapped to type codes, with no preselection. OK applies the checked type and a neutral "Show all" button sends its own button code. Pressing OK without checking a row depends on how `applyNotificationFilter` treats an unselected type, which needs a look.

The test should drive the real path: open the menu item, click the Gifts row, press OK, and assert that one gift remains. Then reopen the dialog, press Show all, and expect both notifications back.